With the hide-explicit content setting turned on, the first page of the home feed still shows explicit items. The sections that load after it already leave them out, so the first screen the user sees breaks the setting. The first page should respect the setting too and drop explicit items from each of its sections, so the whole feed behaves the same way. If loading fails, the page should stay as it was.

Right now QueryScope.fetchPage marks loading as started and calls HomeFeedKt.homePage with only the continuation. homePage returns YouTube.feed("FEmusic_home", null) unchanged, or null when that fails. The setting is never consulted for this page. The next sections go through PlaybackTaskSuspendLambda kind 3, which is handed the ContentFilterKey value and filters by it. That mismatch is the bug. I'll make homePage take a hideExplicit flag and map every section's items through filterContent, the same helper used elsewhere. The null-on-failure behaviour stays, so a failed fetch still leaves the page untouched.

To read the flag, QueryScope needs a Context, since the value lives in the DataStore. So I'll add a context field and constructor parameter. I'll read ContentFilterKey with a default of false at fetch time, which means a refresh picks up the current value. Every caller has to change with it: the QueryScope initializer in AppComponent and the viewmodels.LibraryViewModel subclass, which already receives a context. Other call sites probably exist and need checking. A test should turn the setting on, rebuild the activity, and check that an explicit item from the first page (for example "Quiet Roads") is missing while non-explicit items such as "Morning Tide" and "Evening Mix" still appear.